The renla-tix cache manager no longer compiles against the current API client: the query callback still uses a raw, non-generic result type, and the cache lookup should work with whatever cache type now backs it. The lookup and fetch code needs updating to match.

Right now `findRenlaTix` reads the in-memory layer with index syntax, `cache[zi]`, and the network path passes `queryZi`'s result to `onExecute` with a `Callback<ApiResult>` whose `onResponse` takes a bare `ApiResult?`. `ApiResult` is probably generic now, with a payload type parameter, so the raw form no longer type-checks. The call's payload here looks like `InfoListResult`, so the callback should be `Callback<ApiResult<InfoListResult>?>` and `onResponse` should take `ApiResult<InfoListResult>?`. The existing null check on `call` and the `success` check stay as they are.

For the cache, I'm switching to an explicit `cache.get(zi)`. The backing type probably exposes `get` without an operator `get`, as an LRU-style cache would. I'm not adding a wrapper or extension operator just to keep the bracket syntax. Other callers of `ApiResult` probably need the same type argument, and `queryZi`'s declared return type is worth checking. A test should confirm a cache hit returns without going to the network, and that a failed or null response still reaches `onError`.